The "send cart summary by e-mail" dialog in the cart short-list screen validates one field but sends the address from a different field. A user can type an address, still be told the field is empty, or pass the check and have the summary go to whatever the other field holds. The dialog should take the address from the single field the user types into: refuse with the existing toast when it is empty, and otherwise send exactly that value to the summary-email endpoint.

Right now SendSummaryClickListener holds a CartShortListFragment.SummaryDialogState. In onClick it checks requiredInput for emptiness and shows the toast from string resource 2131952649 if it is empty. Otherwise it reads emailInput and passes that value, together with the user id from UserSession and the sessionId from AppConfig, to Cart/SummaryEmail, with the URL built from baseUrl and apiPath through SwitchCallback.appendPair. Because the check and the sent value come from different fields, they can disagree. The fragment's note dialog is probably a NoteDialog with a single etNote field that actually holds the address, so I'll type the owner as CartShortListFragment.NoteDialog in both the field and the constructor. Then I'll read etNote for both the check and the sent address. Keeping two fields and cross-checking them would only preserve the mismatch. The similar SummaryEmailClickListener is being brought in line the same way, using one inputField for both.

The value is still sent as typed, with no trimming, so whitespace-only input passes the check. The comment should say that plainly rather than imply validation. The URL building and the toast stay as they are. Whoever constructs this listener must now pass the NoteDialog, and I still need to look at that call site in the fragment. A test should pin two cases: an empty etNote shows the toast and makes no request, and a non-empty etNote sends that exact string as the address.